On the order detail page, actions that need confirmation open a "tip" dialog asking "<action title>?". Tapping OK runs the action, but the dialog stays on screen, so the user has to close it by hand and may tap OK again. Tapping OK should run the action once and close the dialog, just as Cancel closes it.

Today the confirm dialog is built with a null positive listener and shown. Afterwards, getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener replaces the button's own click handling with an OrderDetailReturnClickListener. That override drops AlertDialog's built-in behaviour, which closes the dialog after a button press. So the action runs but nothing dismisses the dialog. Cancel works because it goes through setNegativeButton with OrderDetailDismissListener.

I could keep the override and have the listener call dismiss, but that means passing the dialog into OrderDetailReturnClickListener. The cleaner route is to hand the builder a DialogInterface.OnClickListener that calls the existing listener's onClick, so the normal auto-dismiss applies. The listener is created up front as a final local and called with a null view. I still need to check that its onClick never reads the view argument. Once the dialog reference is no longer used, the AlertDialog import stays for the builder and DialogInterface is imported.

The dismissal goes through the dialog's handler. The test should take the dialog, click the positive button, and idle the main looper. Then it should assert both that the action's confirmRequired has been cleared and that the dialog is no longer showing.